SurfaceCallback drives the Flutter renderer through members with opaque single-letter names: a field `a` for the native bridge and a method `h()` for detaching the surface. This makes the surface lifecycle hard to read and review. The callback should use the renderer's descriptive member names instead, with no change in behaviour.

When the surface size changes, SurfaceCallback calls `renderer.a.onSurfaceChanged(width, height)`. When the surface is torn down, it calls `renderer.h()`. Both calls sit inside a null check that otherwise reports an illegal state. The names `a` and `h` say nothing about what they are. From context, `a` is probably the JNI bridge and `h()` stops rendering to the surface. The cleanest fix is to rename them on the renderer to `flutterJNI` and `stopRenderingToSurface()` and point this file at those names. Adding wrapper methods here would leave the cryptic names in place for every other caller.

The null guards and the illegal-state messages stay as they are. Only the member access changes. The renderer class itself has to be updated, and I still need to look for other callers of `a` and `h()` across the project. A compile, plus a test that resizing forwards width and height and that disconnecting stops rendering, should confirm nothing shifts.